The Facebook plugin's constructor carries a comment saying a field initializer later in the class runs after the constructor body and resets `pParams` to null. That is not how Java orders initialization, so the comment misleads anyone reading or changing the setup code. Both permission-request paths also cast the permissions array to `String[]` needlessly, which adds noise and compiler warnings. I want the comment to state only why `pParams` must exist before the first login, and the casts to go, with no change in behaviour.

The constructor calls `super()` and then sets `pParams` to a new `Bundle`, because `showDialog` and `call` read it and the first login can come before anything else fills it. The reason is sound, but the second half of the comment is wrong. Java runs field initializers before the constructor body, not after it, so no initializer "later in the class" could undo this assignment. Keeping that sentence would push a future maintainer toward a workaround for a problem that cannot happen. I'm cutting the comment down to the part that is true and leaving the assignment exactly as it is.

The two permission paths are the read one and the publish one. Each builds an intent for `ASE_FacebookProxyActivity` and passes `permissions.toArray(new String[0])` under `PERMISSIONS_KEY`, wrapped in an explicit `(String[])` cast. The typed `toArray` overload already returns an array of the argument's type. So if `permissions` is a typed collection, which it probably is, the cast does nothing. I should confirm its declared type before dropping the cast. If it turns out to be a raw collection, the cast would be needed for the right `putExtra` overload to be chosen.

Nothing else needs to change. The other extras (`REAUTH_KEY`, `DEFAULT_AUDIENCE_KEY`, `IS_PUBLISH_PERMISSIONS_KEY`) and the `startActivity` calls stay as they are. A test should check that after construction `pParams` is non-null before any login. It should also check that the proxy intent for both read and publish requests still carries a `String[]` under `PERMISSIONS_KEY` with the requested permissions in order.